When a fully cached xp page is launched after the exchange limit is passed, the page and the loading screen track which activity class belongs to which app id in two separate places. The binding gets out of step: stale pages aren't closed and slots aren't freed. Launching, lookup and release should share one consistent record.

Right now `XpPageActivity` handles the case where `exchangeOverLimit` is set and `xpTaskParamsModel.isFullyCached` is true. It hands the intent, `getAppId(xpTaskParamsModel)`, the `isCached` flag from `getXpVersionInfo()` and `requestCode` to `XpClassRegistry.launchWithCache`, then returns. `XpLoadingActivity` imports an `XpClassRegistry` from a `registry` subpackage, while this file imports one from the `xp` package itself. That mismatch is probably why the app-id-to-class binding can diverge between launch and cleanup. I could move both call sites onto one of the existing registries. But the job is really assigning an app id to a task-affinity activity and freeing it, so I'd rather put launch, lookup and release behind one router in the `xp` package.

This call site keeps its arguments and early return. The `268435456` flag and the secondary-mode path stay as they are. The loading screen has to look up the class, finish that class's activities and release the id through the same router. A test should pin down three things. Launching twice with the same app id resolves to the same class. After release, the lookup returns null. Non-cached launches never reach the router.